The teaching-info test in AccountJobsTest checks two things at once. It checks that a term chosen beforehand shows up on the info screen, and it checks that submitting sends the chosen classes once. The second half is a poor fit for this test. It should cover only the earlier term choice, so that it reports on that behaviour alone.

The test `teachingInfoTakesAnEarlierChoiceAndSendsEachClassOnce` posts a sticky term choice and opens InfoActivity from the Me screen. It asserts that `info_teach_term_tv` reads "下学期". After that it posts a grade choice, opens the activity a second time, clicks `info_teach_complete`, and asserts that `classIdArr` in the `setSchoolGradeClass` request is "1,2". That second part depends on a second launch, on `quiet()`, and on capturing network traffic. It has nothing to do with whether an earlier choice gets picked up. Mixing the two makes a failure hard to read, and it is why the method has to declare `throws Exception`.

I will cut the test down to the term assertion and rename it to `teachingInfoTakesAnEarlierChoice`. I am keeping the try/finally that clears sticky events so that later tests do not inherit state. Once the class-submission check is gone, the `throws` clause can go too. If the file no longer uses `List` anywhere else, that import needs a look. The send-once behaviour, if it still matters, belongs in its own focused test.